When the main screen is opened from a push notification click or from an outside link, nothing happens: the user lands on the default tab instead of the page the link points to. Jumps only work today when the address arrives in the "EXTRA_JUMP_URI" extra, but these entry points put it in the intent's data. They should navigate the same way in-app jumps do, with the extra taking priority when both are present. The same screen also has to keep building and behaving the same while the shared app framework (routing requests, login launch, web routing, statistics) moves to its updated APIs.

Right now handleJumpIntent reads only the Parcelable extra "EXTRA_JUMP_URI", casts it to a Uri and hands it to handleJumpUri. Push clicks and outside links carry the target address as the intent's data, so the extra is missing and handleJumpUri gets null. The result is that these entry points open the app but never reach the page named in the link. That is the functional bug I am fixing.

The fix belongs in handleJumpIntent, not in its callers. There may be several places that build or forward intents into this screen, and fixing each of them is easy to get wrong. I will read the extra into a local Uri. If it is null I fall back to intent.getData(). The extra stays first, so in-app jumps that set it behave exactly as before, even if the intent happens to carry data as well. I do not try to merge the two sources, because only one address can be followed. A short comment will explain why the data fallback exists.

On edge cases: when neither source is set, handleJumpUri still gets null. It already got null whenever the extra was absent, so this adds no new input, but I want to confirm that its null guard is really there. The fallback also means any intent data reaching this screen is now treated as a jump target. That is probably fine because handleJumpUri only acts on the hosts and page names it knows, such as "gotoweb" with a non-empty "url" query parameter, but I should check the launch paths that set data for unrelated reasons.

The rest of the file has to follow the framework migration that other files are going through, where GlobalData and AppContextHolder give way to AppContext and similar helpers. In the page-name branches, ModRequest no longer uses setActivity. The activity now goes in through setDataObject, and the standalone game id goes through putParam instead of setData. LoginActivity is launched with launch instead of start. The "gotoweb" branch stops using SchemeUtils.buildWebUri and routes through BizUtils.replaceRouterSchemeInternal, the same call SchemeProcessHelper already makes for its url case. That keeps both web-link paths turning the scheme into a router address the same way, and it lets me drop the SchemeUtils import and add the BizUtils import. For the three tab-click statistics, I declare the event map as a HashMap and not a Map, probably because StatisticsFacade.logEvent now asks for the concrete type. The keys "tab" and values 1, 2 and 3 stay as they are.

I still need to check that each ModRequest provider reads the activity back from the data object and the game id from the params. If a provider still reads from the old setters, the route will compile and then quietly do nothing. Those providers live in other modules, so they need a look before I call this finished.

A test should cover handleJumpIntent with an intent that has only data, and confirm it reaches the same page as the same Uri given in the extra. It should also cover an intent with both set, where the extra wins, and an intent with neither, which must not crash or navigate. For the "gotoweb" host, it should check that the address passed to RouterUtils.route matches what SchemeProcessHelper produces for the same string. For each tab click, it should check that the logged "TAB_CLICK" event still carries the right tab value.